The connect-business helper composables (NoInternetContent, ErrorMessageScreen, ConnectBusinessButton, handleUiStateErrors) take a ProgressAnimationState, which does not compile yet, so this file cannot build. They should compile without that type, and Java code that calls these helpers should keep finding them under one fixed class name.

Right now NoInternetContent, ErrorMessageScreen, ConnectBusinessButton and handleUiStateErrors each take a nullable ProgressAnimationState. Because that type does not compile yet, the whole file fails with it. The overlay that actually reads the state's enabled flag now lives in a file of its own. So I can move these helpers off the type instead of stubbing ProgressAnimationState or commenting out the composables. I'll type the parameter as a non-null Modifier and keep the name progressAnimationState, so named arguments at call sites still resolve. I'm also adding @file:JvmName("ConnectBusinessScreenHelperKt") so Java callers bind to a fixed facade class.

One edge case: callers that passed null before now have to pass a real Modifier, for example a plain Modifier. Every caller needs a look. That includes the Java lambda and holder classes such as ComposeLambdaInvoker, which replays ErrorMessageScreen. Their stored field is currently declared as TopAppBarScrollBehavior, not Modifier, so those types need checking against the new signatures. A build check should confirm that everything compiles against the new signatures. ErrorMessageScreen should still render its top bar above the message and image, and onRetry should still fire.